The ReportService method names are misleading. getUserItems hides that it returns per-account fund balances. listUserChargeItems and its paged form actually list one member's charges for a bill. They should be renamed to say what they return, so callers and readers aren't confused.

In ReportService, getUserItems returns a list of FundAccountMoney. The CacheRepositoryImpl implementation just forwards to UserChargeService.getUserFundAccountMoneys, so the generic name hides that these are account balances. listUserChargeItems takes a memberId and a billId and is documented as the charges of getMemberBillCharges. Its paged variant queries by member and current user, so "user charge items" undersells the scope. I'll rename the first to getUserFundAccountMoneys, which matches the method it delegates to. The other two become listMemberBillChargeItems and listMemberBillChargeItemsPaged. Signatures and behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers the interface, the @Override methods in CacheRepositoryImpl, the unpaged method's delegation to the paged one, the Javadoc that mentions the old names, and the label passed to query(). It also covers the callers: FundFragment and CacheRepositoryImplTest. Other implementers or callers probably exist and still need a search. The existing tests on balances and on paged charge listing should keep passing under the new names.